The after-sale tests check that requests get recorded, but they skip much of what a shopper actually sees. Nobody verifies that the return form shows the store's shipping method, or that the return detail screen shows the right consignee, shipping method and price. Nobody checks that a refund's amount is price times quantity, or that a refunded order's detail screen leads to its refund. The approved-return test also reaches the return through the return list, not through the order list where shoppers usually find it. These paths should be covered so a break in any of them fails a test.

Right now the return-application test fills in ApplyAfterSaleActivity for order 3, submits it, and checks that a return record of type 1 exists. It then checks only that the intent launching ReturnDetailActivity carries that record's id. The refund test confirms pay_status becomes "3" and that one return exists for the line, then checks that ReturnListActivity is the next screen. The shipping-back test opens ReturnListActivity directly and clicks tv_detail on the row matching the approved return's goods name. None of these look at what the screens actually display, and none cover the order screens' own after-sale entry points.

For the application path, I want to assert that the form's tv_ship_type reads "上门取件", because this order's store sends a courier for returns. Then, instead of just inspecting the intent, I'll actually open ReturnDetailActivity from it. I still check the id extra, and then check three fields. The first is tv_consignee. It should be the consignee and mobile of the order's address, joined by two spaces. I look that address up with ShopServer.find in the server's "addresses" array, keyed on the order's address_id, so the expectation follows the fixture data rather than hard-coding a name. The second is the same "上门取件" ship type. The third is tv_goods_price, expected to be "¥" followed by the line's goods_price string. The detail screen loads asynchronously, so I wait on the consignee text before reading the others.

For the refund, I'll compute price times goods_num and compare it, formatted with "%.2f", against the record's refund_money. One caveat is that String.format uses the default locale. A locale with a comma decimal separator would break the comparison, so this relies on the test environment's locale using a dot, which still needs a look. After that, I open SPOrderDetailActivity for order 2 and wait for a "退款详情" TextView to appear. I tap it and expect ReturnListActivity next. This covers the link from the order to its refund, which today nothing exercises.

For the approved return, I'll switch the entry point to SPOrderListActivity with the "all" order status. I find the row by the order_sn of the return's order_id and click its check_return_tv. I prefer this over keeping the return-list route because goods names need not be unique across orders, while order_sn identifies the row. It also exercises the button shoppers use. The rest of that test, waiting for tv_to_ship and shipping back, stays as it is.

This needs imports for SPOrderDetailActivity and shopserver.ShopServer. The tests also use find on a view tree and tap by label. Those helpers are reachable from this class, probably through the base class or the same static helpers the order tests expose, and I need to confirm which. Other suites are getting similar order-detail-driven coverage at the same time, so the helpers should behave consistently there.

The tests should pin down a few things. The ship type on both after-sale screens. The consignee line built from the order's own address, including the two-space separator. The price prefix "¥" with the raw goods_price. The refund amount to two decimals. And both navigation paths: order detail to the refund list, and order list to the return detail.